The token-refresh handler in the messaging service uses more machinery than it needs. It reads the messaging instance's topics task as a generic type and then casts it back to its concrete type. It also keeps a separate executor variable and builds the continuation's result without a type argument. The goal is a tidier, type-safe version that still subscribes to the same fixed topic whenever a new token arrives.

Right now `h(String token)` declares the topics task as `h<u0>`, then casts it to a raw `c0` named `source`. It copies `j.a` into a local `Executor` and creates a raw `c0` for the result. Then it queues a new `x` continuation carrying the subscribe lambda on `source.b` and calls `source.m()`. The cast exists only because the declared type is the generic interface, so the field `FirebaseMessaging.d().h` is probably already a `c0<u0>`. I need to confirm that before relying on it.

I'll declare the task as `c0<u0>` and call `b.b(...)` and `m()` on it directly. I'll give the result an explicit `c0<Object>` type to match the `g_2<u0, Object>` continuation, and pass `j.a` inline. That makes the `h` and `Executor` imports unused, so they go. The behaviour stays the same: the same topic, the same executor, and an empty catch that still swallows failures. A test should check that a token refresh still queues exactly one subscription to "etechrodigitalapps" on `j.a`. It should also check that an exception inside the handler is still swallowed and never propagates.